The inventory typical classes use parameter and helper names that mislead. A Solution parameter is called "configuration" in one method and "inventoryReport" in another, though both take the same root solution. A group helper named like a pure creator actually returns an existing group when the name matches. Rename these consistently across the hierarchy so the code reads honestly, without changing behaviour.

Right now the collection, group, style and solution typical classes each pass a Solution down through removeStockTypicalsFromPalette and hasReferencedInventoryTypicals. The parameter is named "configuration" in the first method and "inventoryReport" in the second. The "inventoryReport" name is confusing because InventoryReport is a real, separate type used elsewhere, for example in addStockTypicalsToPallete. I'll call the Solution parameter "root" at every level so the delegation chain reads the same all the way down. Where the parameter really is an InventoryReport, it becomes inventoryReport. In the group class, createGroup carries a comment apologising that it reuses an existing group, so I'll rename it getOrCreateGroup and trim the comment. The collection's comment that refers to it must follow the rename. The nTypicalGroupIndex counter is incremented but never read, so it goes. The stray n-prefixed and two-letter local names in the solution typical become readable names. For the constructor, that means this.useElevationImage.

These are all renames, plus removal of an unread local, so behaviour should not change. The method names callers use stay as they are, so call sites shouldn't need edits, though a compile across the project confirms that. Existing tests are enough to pin this down. One worth having, if it's missing, checks that compiling into a target that already holds a same-named group reuses that group rather than adding a duplicate.